The white-point scaling in the colour transform still expects the old RGB colour space and white point types. RGB spaces now come in a new form, so converting between an RGB and a non-RGB space must still scale by the RGB side's own white.

When either side of a conversion is RGB (sourceSrgb or destSrgb), the code casts that side to RgbColorSpace and reads its whitePoint as a WhitePoint. The other side uses PointFactory.REFERENCE_WHITE. It then divides numerator white by denominator white per component. RGB spaces are now built as RgbSpace, whose whitePoint is a ReferenceWhite, so the old cast probably no longer matches what callers pass. I switch the cast and the local variable to RgbSpace and ReferenceWhite. ReferenceWhite.values() returns the white's XYZ with Y = 1, the same three-element shape the ratio needs. I keep the branch logic and the arithmetic unchanged instead of routing through the new adaptation helper. That helper rebuilds the matrix, which is a separate step.

REFERENCE_WHITE is now the D50 standardWhiteXyz. Other uses of RgbColorSpace and WhitePoint still need a look. A test should pin down a few things. An RGB source with a non-D50 white, converted to a non-RGB space, gives that white divided by D50, component by component. A D50 RGB space gives ratios of about one. A space that is RGB on the destination side gives the inverse ratio.